The groups-list background fetch always reports success, even when the request never reaches the server or fails outright. Because the result comes back before any response arrives, a network failure is silently ignored and the group flags are never refreshed until some unrelated later sync. The worker should only finish once the server has answered or the call has failed. When the call fails, it should ask WorkManager to try again, so a temporary outage does not leave the groups list stale.

Right now `doWork` builds the `userPartitions` call and hands it to `enqueue`, then falls straight through. So it returns before either callback has run. `onResponse` parses the body and updates the group state inside its own try/catch, but by then the worker is already done. `onFailure` has an empty body. WorkManager therefore never learns that anything went wrong, and the class comments even say the field is filled after `doWork` returns.

I want to keep `enqueue` rather than switch to `execute`. The existing response handling is written as a callback, and Retrofit delivers it on the main thread, which the UI-touching parts probably rely on. Instead I'll block the worker thread on a `CountDownLatch` of one. `onResponse` counts it down after its try/catch, so a parsing error still releases the worker. `onFailure` records the failure in a one-element boolean array, which the anonymous class can write to, and then counts down. After `done.await()`, a recorded failure returns `Result.retry()`. The success path keeps whatever return already follows the try/catch. Blocking is fine because `doWork` runs off the main thread, so waiting there cannot stop the callback from being delivered. An interrupt during the await lands in the existing catch and gets logged like any other exception. I'll update the field and method comments so they describe the new ordering.

For the test, the home sync suite stops the stub server and runs each fetcher. Most fetchers still expect `failure()`, while this worker should produce `retry()`. That test should be renamed to show both outcomes, and it should assert `retry()` for `GroupsListFetchWorker` specifically.